The log tag field in MainRealTimeActivity is named TAG4, an unclear name that differs from the usual TAG convention. Rename it to the conventional name so the activity's verbose log calls read consistently and the field's purpose is obvious to maintainers.

The activity declares a public static String TAG4 holding MainRealTimeActivity's simple class name. It is passed to KLog.verbose when cached track data is loaded and when onNewIntent starts. The "4" suffix carries no meaning I can tell, and it makes the field look like one of several numbered tags. I want the standard TAG name. The value stays the class's simple name, so the text in the log output does not change.

Because the field is public static, other classes could refer to MainRealTimeActivity.TAG4, and renaming it would break them. I need to search the whole project for uses before renaming. I also need to check whether BaseNewActivity already defines a TAG, since the new static field would hide it inside this class. That is harmless here, but worth knowing. A compile is the real check. A quick look at the verbose logs should show the same tag value as before.